The observer that `StateLiveData<T>` registers receives success data untyped, as `Any?`, even though the live data already knows its payload type `T`. Success data should reach observers with type `T`, so the compiler checks it rather than leaving mismatches to fail later.

`StateLiveData<T>` extends `MutableLiveData<ApiResponse<T>>`. In `observe` it passes an anonymous `IStateObserver` to `super.observe`. That observer's `onSuccess` takes `data: Any?`, so the `T` is lost at the observer boundary. The comment in that method says the cast there is unchecked: wrong-typed data is not caught at that point and fails only where the success action uses it. The root cause is that `IStateObserver` is not generic.

I will make `IStateObserver` take a type parameter and override `onSuccess(data: T)`. This ties the observer to the `ApiResponse<T>` it observes, so the type flows through without a blind cast at the observer. Because the base class changes, every other subclass or caller of `IStateObserver` in the project must supply a type argument, and I still need to find those. The `onStart` path, with its weak layout reference and listener call, stays as it is. Once `data` is typed, the cast and its comment in the success branch probably need another look. A test should show that a success emission reaches the listener with a `T` value. It should also show that `START` and `CONTENT` status updates become no-ops when the layout is null.